When a user adds an ID card, the upload of the cropped front or back photo depends on which side is "current" in the activity's shared state, not on which side the token request was made for. The token callback temporarily swaps that shared flag around the upload call. This is fragile and can attach the wrong file, file name or part name to an upload. The upload should always use the side the token was requested for, whatever the screen's current side is.

Right now the token callback gets back an AccountTokenItem for a particular side, held in a local `front`. To make getNetUtilUpdataImage upload that side, it saves isFront, sets it to `front`, calls the upload, and then puts the old value back. Inside getNetUtilUpdataImage, isFront picks the local path for the "fileName" field, the File to send, and the part name photoFront.jpg or photoBack.jpg. It also copies isFront into a final local `front`, which the upload callback probably uses to store the returned file id for the right side. The code works only because all these reads of isFront happen before the asynchronous upload starts. That is an implicit ordering rule on a field the UI also changes, and it is easy to break.

The simplest fix is to pass the side in explicitly. getNetUtilUpdataImage takes a `final boolean front` parameter and uses it in place of the isFront reads for the file name, the File and the part name. The existing local of the same name goes away, so the callback keeps using `front` with no other change. The save/swap/restore in the token callback reduces to a plain call with `front`. I'm not making isFront volatile or synchronizing around it. The side is really a property of this one request, not of the screen, so a parameter says that directly. Other callers of getNetUtilUpdataImage, if any exist, still need a look so they pass the right side.

A test should request a front token and then flip isFront to back before the upload. It should then check that the multipart part is still photoFront.jpg, "fileName" is imagePhoto_front, and the returned id is stored for the front. The same check should run with the sides reversed.